The quest manager class has collected small readability problems that make it harder to review. Change events are created with fully qualified class names, which makes long, noisy lines. Some casts on values read from the queued-notification map look unnecessary. One condition has extra parentheses. A few names say nothing about their purpose, such as a list called "tasks2" and a parameter called "type1". I want the file cleaned up so it reads consistently. Quest progress, change events and notifications must behave exactly as they do now.

The class builds several change events: QuestCompleted, FinishExpiredQuest, QuestTask, SkipQuestTask and StartQuest. Each is declared and constructed with the fully qualified name com.belratix.dolphin.model.ChangeEvent.X. Every other type in the file, such as GameContext, Quest and QuestTask, is referred to by its simple name. So the qualified form is the odd one out and doubles the length of those lines. I want to use ChangeEvent.X everywhere. This only compiles if ChangeEvent resolves in this file, either through an existing import or because the class sits in that model package. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ChangeEvent is already imported. If one is, the qualified names were doing real work and must stay.

In the notification queuing code, values from the StormHashMap are read with getArray(name) and cast to ArrayList<?> in one place and to a raw ArrayList in the other. These casts only help if getArray returns something wider than ArrayList. I expect it already returns an ArrayList type, so the casts are dead weight. I'll confirm the signature before I drop them. If it returns a List or Object, removing the casts breaks compilation, and they have to stay. The raw variable keeps its @SuppressWarnings("rawtypes") annotation either way, because the declaration is still raw. A null result from getArray stays possible and is still handled by the existing null check, since a cast never changed that.

The check that keeps progress only for quests that can still be loaded is written as if ((quest != null)). The inner parentheses do nothing, so I'll write a plain if (quest != null). The logic is identical.

Two names get clearer. In the block that treats breeding tasks as done once at least four of the target animal are owned, the list gathering AnimalBreedStart, AnimalBreedFinish, AnimalCrossbreedStart and AnimalCrossbreedFinish tasks is called tasks2. I'll call it breedTasks, which matches the comment above it. In incrementTasksOfType, the parameter type1 becomes type. I have to rename every use inside that method body, not just the incompleteTasksForType call. I also need to check that no field or local named type would be shadowed, or silently used in its place, after the rename. An overload with a different signature is unaffected. Callers pass arguments by position, so no call site changes.

I'm not touching the mixed tab and space indentation or the surrounding logic. Reformatting would bury the real edits and raise the risk of accidental changes. I'm also keeping this separate from any behavioural work. Everything here should compile to the same behaviour: the same events with the same fields, the same queued notifications, and the same task progress.

For verification, the main check is that the class compiles and the existing quest tests still pass. If coverage is thin, a useful test would complete a quest, skip a task and start a quest, then assert that the emitted change events have the expected types and questId, taskIndex and value fields. Another would queue several notifications under the same name while notifications are blocked, then assert that they are all delivered in order once the block is lifted. A third would run the breeding-task check with four owned animals and confirm that progress jumps to the target.